Persistent storage is reached through several differently named helpers with different method names: RecordStorage.read/write/delete in SettingsStore, and elsewhere RecordStore.readRecord, RecordCache.save and RecordStorage.load. SettingsStore should use the one shared storage API so all saved settings go through a single, consistent path.

SettingsStore does a transactional multi-setting write. It snapshots each setting's bytes with RecordStorage.read, skips entries that are unchanged, and writes the others. After each write it reads the value back. If the read-back does not match, it walks back from index i to 0, deleting settings whose original was null and rewriting the rest. It prints "Không khôi phục được cài đặt" for any that still do not match. The logic is fine. What needs fixing is that it calls RecordStorage while the rest of the code is moving to a shared Storage class with load, write, delete, getInt and putInt.

I'm only swapping call sites: read becomes Storage.load, while write and delete keep their names. The control flow and the bytesEqual checks stay as they are. The rollback depends on Storage.load returning null for a missing record so it lines up with the null originals. I still need to check that. A test should force a read-back mismatch and confirm that earlier settings are restored or deleted.